The upload views in the common module (the cooperate image upload view, the image and video upload layouts, and the plain image upload view) look up layouts, view IDs, drawables, strings and styleables through an `AppRes` holder instead of the module's own generated resource class. The holder isn't even used the same way everywhere: some files use nested names like `LayoutRes`/`IdRes`, others `layout`/`id`. I want these views to refer to their resources the standard Android way, so lookups are consistent, tooling can follow them, and nothing can drift between the holder and the real resources. Behaviour must stay the same.

Today `CooprateImageUploadView` imports `com.ixsavex.common.AppRes`. `initView` inflates `AppRes.LayoutRes.image_upload_view_for_cooperate` and finds the image layout, image, title and status views through `AppRes.IdRes`. The Glide load for `remoteMediumURL` takes its placeholder and error from `AppRes.DrawableRes.bg_image_default`. The 4136 status branch reads its failure text from `AppRes.StringRes.shangchuanshibai`. The sibling views use the same holder, but `ImageUploadView` spells it `AppRes.layout`/`AppRes.id`/`AppRes.drawable`. So the holder's shape differs between files, which is exactly the kind of drift I want gone. The resource names themselves are what the generated class would expose anyway.

The simplest fix, and the one the code already points to, is to import `com.ixsavex.common.R` and use `R.layout`, `R.id`, `R.drawable`, `R.string` and, in `VideoUploadLayout2`, `R.styleable`, keeping every resource name unchanged. I'm not going to add accessors or make `AppRes` consistent. That would keep an extra layer that tooling can't follow and that has already drifted. Because the names map one to one, the click listener, the visibility logic and the Glide transform chain stay untouched. The only edit in each file is the import plus the reference expressions.

This has to be done across all the upload views at once so that none still imports the holder. Other files may also depend on `AppRes`. I still need to search the project before deciding whether the holder can be deleted. I also need to confirm that every referenced name, such as `image_upload_view_image_rl`, `bg_image_default` and the `ImageUploadLayout` styleable, actually exists in this module's resources, so the build doesn't fail on a missing field. A test should inflate `CooprateImageUploadView` and check that all four views resolve. It should check that status 4136 shows the status text with the failure string, and that the default branch hides it. For `VideoUploadLayout2`, it should check that `buttonMode` still defaults to `TYPE_SHOOT` when no attribute is set.